The P2P adapter API has unclear numbered method names. Callers use startDiscovery2, connect2, disconnect2, createGroup2 and others, and every callback has to implement onSuccess2 and onFailure2. Nothing explains the suffix, and it makes the API harder to read and use. The teardown logging in the WiGig adapter also says "finalize1()", which does not name the method it runs in.

The request is plain names on both the Wi-Fi and WiGig adapters and on the callback interface, with logs that name the real method. Behaviour must not change.

The WiGig adapter extends the Wi-Fi adapter and overrides its operations. Its operation overrides carry a "2" suffix: startListen2, startDiscovery2, stopDiscovery2, connect2, disconnect2, cancelConnect2, createGroup2, removeGroup2 and deletePersistentGroup2. Results go out through WifiP2pAdapter.Callback, whose methods are onSuccess2 and onFailure2. These are called from the inner ActionListenerProxy, from the anonymous listeners inside connect2, and from the Runnable posted on handler2. The teardown code logs "finalize1(): Unregistered broadcast receiver" and "finalize1(): " plus the exception. That prefix does not describe the method. It probably should read release(), and I will confirm that against the enclosing method's name.

Nothing in the logic is wrong. The problem is only naming. The suffixes mean nothing to anyone reading or calling the adapter. They also clash with the platform listener methods, onSuccess and onFailure(int), which sit right next to them in the same code. I will rename everything together: the base class methods, the Callback interface, this subclass, and every caller. This has to be one step. Every override here carries @Override, so if the base class is renamed and this file is not, the build breaks. The same happens if the interface is renamed and its implementers are not.

I considered keeping the suffixed methods as deprecated forwarders. I am not doing that. Callback is an interface that callers implement, so renaming its methods breaks every implementer no matter what, and forwarders would not help. Keeping two names for each operation would also leave the confusion in place. I will leave the fields manager2, channel2, networkInfo2, handler2, receiver2 and listener2 as they are. They are private state, and renaming them would add noise without changing the API.

One detail needs care. Inside connect, the anonymous WigigP2pManager.ActionListener now declares onSuccess() and onFailure(int), and those names match the renamed Callback methods. Every forward must stay qualified as callback.onSuccess() or callback.onFailure(reason). An unqualified call would bind to the listener itself and recurse. The same applies in ActionListenerProxy. createGroupDefault calls createGroup2(callback, true) internally, so that call needs the new name. The receiver comment that mentions startDiscovery2 should also follow the rename. Behaviour stays the same:
- startListen still reports ERROR_NOT_ALLOWED synchronously when the reflective call cannot be made.
- startDiscovery still reports ERROR_UNKNOWN when networkInfo2 is present and its state is neither disconnected nor unknown.
- startDiscovery still goes ahead when networkInfo2 is null.

Outside this file, the base class gets the same renames for its operations, its Callback and its proxy. BeamingService's anonymous callbacks and its calls to startDiscovery, stopDiscovery and connect need updating, as does the Recorder in WifiP2pAdapterTest. I still need to search the project for any other Callback implementers, and for calls to disconnect2, cancelConnect2, removeGroup2, deletePersistentGroup2 or createGroup2 that I have not reached yet.

For tests, the existing adapter tests should pass after the rename with no change in expectations. Refusing discovery while connected must still yield ERROR_INVALID_STATE and leave the manager untouched. Two connect calls, the second with BUSY injected, must still record success and then failure with BUSY. For the WiGig adapter, a worthwhile test would check that a failed reflective listen reports ERROR_NOT_ALLOWED exactly once through onFailure. Another would check that a refused discovery reports ERROR_UNKNOWN. Those would catch a mistake in how the forwards are wired after the rename.